Tapping the "jump" text in the browser screen does nothing. The activity has an onClick handler, but the view binding only looks up the webview and the tvJump field and never wires the tap to that handler. Several other screens have the same gap on their action views. Users expect the jump control to react to a single tap, and a rapid double tap should not fire it twice.

Right now BrowserActivity_ViewBinding assigns target.webview and target.tvJump with Utils.findRequiredViewAsType, and unbind only sets those two fields back to null. No listener is attached anywhere, so BrowserActivity.onClick is never called for R.id.tv_jump. I'll follow the pattern ButterKnife uses for an @OnClick method. I look up the view with Utils.findRequiredView, passing the "method 'onClick'" description, and keep it in a private field. Then I set a DebouncingOnClickListener whose doClick forwards to target.onClick. The anonymous class reads target, so the constructor parameter has to become final. Debouncing is better than a plain OnClickListener because it keeps a quick double tap from firing twice. I could set the listener straight on target.tvJump, but a separate view field keeps unbind independent of what the activity does with its own fields.

In unbind I clear the listener and null the stored view, so the view no longer holds a reference to the activity. The same wiring goes into the other bindings with the same gap: HealthCommunityFragment, InteractiveTopicFragment, ShopGoodsActivity and CommunityMineActivity. A test should check that a tap on tv_jump reaches onClick exactly once, and that after unbind the view has no listener.